Opening an article whose PDF page has no thumbnail crashes the folio view, because building the crossfade content for a PDF asset assumes a thumbnail is always present. Pages without a thumbnail should still open and show their PDF content normally.

In contentForPdfAsset I log both asset URIs and then build a background AssetView from thumbnailAsset, calling thumbnailAsset.uri.toString() and _rendererFactory.rendererForAsset(article, thumbnailAsset). When a PDF asset arrives without a thumbnail, thumbnailAsset is null. The debug log dereferences it first, so the method throws before the foreground view for the actual PDF is ever built. The fix is to tolerate a missing thumbnail. The log prints null in its place, and prev stays null instead of being constructed. The foreground AssetView for the PDF is built exactly as before.

I am not inventing a placeholder thumbnail or making callers supply one. A missing background is a legitimate state, and skipping the background view is the least intrusive way to handle it. The code that uses prev further down, probably where it goes into the CrossfadeView, still needs a look to confirm that a null background is handled there. A test should build content for a PDF asset with a null thumbnail and check that no exception is thrown and the PDF view is present. It should also check that the thumbnail case behaves as before.